Several helper methods on the object pool and on scene-item positions have names that do not say what they do. A "translate" call only reads the position out, "obtainRay" hands back a Transform, and "obtainBox" hands back a quaternion. Readers misjudge scene code such as the help screen's mirroring step. The names should describe the real behaviour, with no change in what happens on screen.

In both help-node handlers, the code takes a pooled vector and calls `helpNode.getPosition().translate(offset)`. That call copies the node's current translation into `offset`; it does not move the node. The code then negates `offset.x` and writes the result back with `setTranslation`, so the node is mirrored across x. Read literally, the name suggests the node is being shifted by `offset`, which gets the logic wrong. In the setup code, `boundRay = pool.obtainRay()` fills a field that, as far as I can tell, holds a Transform and not a ray.

I'll rename these to `getTranslation` and `obtainTransform`. I won't keep the old names as aliases, because that would leave the misleading calls available. Every other caller has to move with them. That covers the bullet-transform users in other scenes and animations, `obtainBox` becoming `obtainQuaternion`, `getRadius` and `writeTransform` in the arcade code, and probably more. The compiler will flag any caller I miss. The `boundRay` field name itself stays for now. A test should pin down that after the mirror step, x is negated while y and z keep their values.